The built-in catalog that stands in for the native engine only offers video filters and 3D avatars. The studio effects page (eyebrows, mustache and beard, lip colour) therefore has nothing to pick, so choosing one can't be tried or tested. Give each of those three studio-effect categories a none item plus a few selectable choices, like the other two categories.

Right now the lazy per-category builder in FaceMakeupDataMgr picks names this way: category 1 gets CATALOG_FILTERS[0], category 5 gets CATALOG_AVATARS[0], and every other category gets an empty array. Because the none item is only added when names is non-empty, categories 2, 3 and 4 come out as empty lists. So the studio effects page has nothing to show or tap. I'll add a studio table holding one row per category, for eyebrows, mustache and beard, and lip colour, with two names in each row. Anything from 2 through 4 will then index that table at category - 2. The range check has to be inclusive at both ends so that 4 maps to the lip row. Every other category still falls through to an empty array. Putting the rows in one table keeps them in category order, which is better than adding three more ternaries.

The existing comment also needs to mention the studio categories. Item type is still the category, and index is still the position after none. A test should open the effects tab, tap "Straight" and assert that the engine reports {2, 1} for category 2. It should also check that lip colour (4) stays unset. That test probably depends on an engine accessor for studio effects, which still needs checking.